The posts adapter refers to its list-adapter base classes, image-loading classes, nullability annotation and HTML helper through short, unclear package and class names, such as b_2, e_2, g_2, d_2 and g.i0.a.b_2. A reader cannot tell which libraries the adapter depends on or what each type does, and it is hard to maintain next to sibling adapters. The adapter should refer to these types by the libraries' real public names, with rendering unchanged: same view types, placeholders, corner rounding, title handling and local delete behaviour.

UserOperateAdapter currently extends b_2<UserPublishLocalBean, e_2>. It registers view types 0 to 4 through addItemType, so b_2 is the multi-item list adapter base and e_2 is its view holder. The image options field is a g_2, built with a placeholder and an error image and then given two transforms: g.e.a.r.r.c.j_2 and w(ConvertUtils.dp2px(4)). Images load through d_2.D(mContext). The many-picture child adapter is typed as c_2, the single-layout base. The title text goes through g.i0.a.b_2.b(title, 63). The constructor's nullable list parameter is annotated @i0 from c.b. None of these names says what it is.

The adapter's behaviour is fine. The problem is readability: the types hide which libraries the adapter relies on. Some sibling adapters already show the intended mapping. ZKNoticeAdapter has Glide, RequestOptions, BaseMultiItemQuickAdapter and BaseViewHolder as class names, though under the same unclear g.e.a and g.f.a.b.a packages. From that mapping, b_2 is the multi-item adapter base, c_2 the plain BaseQuickAdapter, e_2 the view holder, g_2 the request options, d_2 the Glide entry point, j_2 the centre-crop transform, w the rounded-corners transform, i0 the Nullable annotation, and g.i0.a.b_2 the HTML helper. I'll map each one to the library's real package: androidx.annotation, com.bumptech.glide and com.chad.library.adapter.base. The HTML helper goes to com.zzhoujay.html.Html.

I'm limiting this to type and import names. The method calls (J0, y, h1 on the options; D, a, k, z on the image request; b on the HTML helper) are also unclear. Renaming them to the libraries' own method names would be a larger, riskier edit that touches every call site. It could also change which overloads resolve. I'll leave those calls exactly as they are for now. They probably still need a look to confirm they resolve against the real library classes, and they belong in a separate, deliberate pass. Keeping the calls fixed also keeps behaviour identical: the same placeholder, a 4dp radius, the 63 flag passed to the HTML helper, and the same load-and-into sequence.

Import lines are not the only place to fix. Two references are fully qualified inline: the centre-crop transform inside h1 and the HTML helper in the title builder. Both need their real names, otherwise the old packages stay referenced. The child adapter variable in initCounselManyPic has to be typed as BaseQuickAdapter so bindToRecyclerView still resolves. Every helper method parameter (convert, the four init methods, initContent, onDeleteClick) switches to BaseViewHolder. The @Override on convert will catch any signature mismatch against the new base class.

The same mapping has to go across the other adapters together, or the project will mix both naming schemes. That covers UserCommentedAdapter, whose RxJava scheduler import also moves to io.reactivex, and ZKNoticeAdapter. It also covers VideoCacheCompleteAdapter, where h0 maps to NonNull and c_2 is the base class itself. Further files probably use the same short names and need the same treatment.

For checking, a clean compile is the main gate. At runtime I want the behaviour to stay the same. Each view type should still inflate its layout, and type 4 should still show its thin line without being filled. Pictures should load with the placeholder, centre-crop and 4dp corners. Titles with labels should still get the tag spans, followed by the HTML-processed title. Deleting a row should still only remove it locally at its adapter position. Bind exceptions should still be printed and swallowed rather than crashing the list.